When a request chains off a parent track mark, building its list of earlier requests also appends to the list the parent holds. The parent's cached history then changes after the fact. Each child should get its own extended list, and the parent's list should stay untouched.

In the ChainedTrackMark branch, RequestsProvider takes the parent's cached list from requestsLazy.getValue(). It appends lastRequestTrackMark to that same list and returns it. So every child that chains off one parent mutates one shared list. The parent's cached value gains entries that do not belong to it. Two children of the same parent would each see the parent appended a second time by the other, and the comment even notes that the parent's list grows. The fix is to copy the parent's list into a new ArrayList, append the parent to the copy, and return the copy. That keeps the oldest-first order. I could instead wrap the cached list as unmodifiable, but that would break the add rather than stop the sharing. The null case still yields no list from this branch, and the BasicTrackMark branch is not touched.

A test should build a chained parent with a cached list and resolve two children from it. It should check that the parent's list keeps its original size. It should also check that each child's list is the parent's entries followed by the parent, with no cross-contamination. I still need to check whether any caller relied on the parent's list growing.